When browsing workout actions, the translate button's state leaks from one action to the next. Once an action hides the button, it stays hidden for all later actions. A translated view also carries over, so a new action can start on the wrong text. Each action should start fresh.

Right now, showing an action calls updateTranslateButton. It compares the title and description strings and sets infoActionTranslateBtn to INVISIBLE when they differ. Nothing ever sets the button back to VISIBLE, so after one action with differing strings the button is hidden for good. The click listener toggles infoActionDesc between getDescRes and getTitleRes based on the translated field. That field is never reset between actions, so the first tap on a new action can land on the wrong side of the toggle.

The fix is to make both pieces of state explicit every time an action is shown. I'll add an else branch that sets the button to VISIBLE, and reset translated to false right after updateTranslateButton runs. I'll also update both comments to match. The isFirstTranslate dialog path stays as it is. A test should show an action whose title and description strings differ, then one whose strings are equal, and check that the button is visible again. It should also check that the first tap after switching actions shows the description.